The deprecated docFcEx criteria class has no place to keep its filter conditions and none of the helpers that add them. Its chained and… filter methods therefore cannot record anything, and the class is probably not usable (or not even buildable) as it stands. It should behave like the other sst criteria classes. Conditions are collected in call order and combined with AND. Callers can tell whether any condition was set. A null value or a null between-bound is reported in the log and skipped rather than crashing the query build. This keeps existing docFcEx filters working until the class is retired.

Right now DBV_sst_docFcExGeneratedCriteria imports its outer Criteria type and carries the column-specific filter methods. It declares no criteria list, no constructor, no way to read the conditions back, and no addCriterion overloads. The and… methods presumably call addCriterion and cast this to Criteria, as they do in the sibling prdconfFcEx class, so they have nothing to call. I give the class the same block the other sst criteria classes get alongside it.

That block has a static slf4j logger, a protected List<Criterion> filled in call order, and a protected constructor that starts the list empty. The constructor is protected so instances come from the Criteria subclass and the casts hold. isValid is true once the list is non-empty. getAllCriteria and getCriteria both return the same list, since whatever reads this class probably asks for one or the other. I keep the class self-contained rather than pulling these members into a shared base class. The siblings are written this way, and the classes are deprecated, so a new hierarchy is not worth it.

The three addCriterion overloads cover a bare condition like "is null", a single value, and a between pair. When the condition, the value, or either bound is null, the overload logs an error carrying a RuntimeException that names the property (or, for a bare condition, just "condition"), and the condition is left out. Nothing is thrown, so a partly null filter quietly narrows less than the caller asked.

A test should check the following:
- Conditions come back in insertion order.
- isValid stays false when the only call had a null value.
- A between with one null bound adds nothing.
- Both getters return the same list.

The imports of Criterion, ArrayList, Logger and LoggerFactory are needed, and the existing and… methods in this file still need a look to confirm they match these signatures.